The detail form's data binding class refers to its two-way LiveData fields through a type called `z_2` and writes user input back with a method `n(...)`. Neither name says what it is or does, and they make the class hard to read, review and keep in line with the view model's getters. The binding should use the standard lifecycle mutable LiveData type and its ordinary setter throughout. Behaviour must not change: typed email and password text, error triggers and the title, name, enabled and visible observers keep working exactly as before. Null view models must stay harmless.

Right now the class declares its writable LiveData values as `z_2<String>` and `z_2<Boolean>`, imported from `androidx.lifecycle`. That type appears in four inverse binding listeners: email input, email error trigger, password input and password error trigger. Each listener reads the widget's new value. It returns early if `viewmodel` is null. It fetches the holder from the view model, returns early if that holder is null, and otherwise calls `n(newVal)`. The same type is in the signatures of `onChangeTitleText`, `onChangeNameText`, `onChangeEnabled` and `onChangeVisible`, and in the casts in the field change switch at cases 3 through 6. Cases 2 and 7 already cast to plain `LiveData`. It is unclear what `z_2` and `n` mean from their names, and that is the whole problem.

The need is readability and consistency, not a bug fix. The holders the view model exposes for two-way binding are mutable LiveData, and the write the listeners perform is a value set. So I want `MutableLiveData<T>` as the declared type and `setValue(newVal)` as the write. I choose `setValue` over `postValue` on purpose. Inverse binding listeners fire from widget callbacks on the main thread. A synchronous set keeps the round trip immediate, and it keeps the observer flow the same as the current write, with the dirty flags and rebind running in order. `postValue` would defer the write, which could let a fast second keystroke or a focus change see stale state.

I considered making the signatures and casts just `LiveData<T>` wherever the code only observes, since the `onChange...` methods only look at `fieldId` and set dirty bits. But the code elsewhere treats these four fields as the mutable holders the view model hands out. I'd rather keep the declared types in step with the getters than widen some and not others. So everywhere `z_2` appears becomes `MutableLiveData`, and the import is swapped to match.

For edge cases, the null guards stay as they are. A missing view model or a missing holder still returns without writing, so a layout inflated before `setViewmodel` cannot crash on typing. The dirty flag values in the change handlers, such as 8L for the title, 0x10L for the name, 0x20L for enabled and 0x40L for visible, stay untouched. The `BR._all` checks stay untouched too, so rebinding is unchanged. The unchecked casts in the switch must match whatever object the framework registers for those ids. That probably means the view model's getters for title, name, enabled and visible return `MutableLiveData`, and I still need to confirm that. If any of them returns a narrower or different type, the cast would fail at runtime rather than at compile time.

The same renaming has to happen in the sibling binding classes: the simple form, the login form, the form field and the form binding implementation. Their imports, local declarations, handler signatures and switch casts should match, and where they write back from a listener they should call `setValue` too. I also need to check the view model getters (`getEmailInput`, `getPasswordInput`, the error triggers and the rest) so they compile against the new declared type.

A test should type into the email and password fields and assert that the view model's holders receive the exact strings. It should toggle the error triggers and assert the Boolean arrives. It should confirm that setting a null view model and then typing does nothing and does not throw. It should also post values to title, name, enabled and visible and check that the bound views update, which proves the casts at cases 3 to 6 accept the registered objects.